Member tests that take photos interfere with each other. FileProvider remembers the shared folders from the first test that asked for one, but every Robolectric test runs with folders of its own. Later tests then get URIs built against directories that no longer apply, so photo-taking steps fail depending on test order. Each test should start with a fresh view of the shared folders.

MemberDriver is the shared base for the member tests. In setUp it starts the server and grants location, camera and storage permissions, and tearDown stops the server. Nothing resets FileProvider. FileProvider probably caches its path strategy per authority in a static map, sCache. So the first test in the JVM that takes a photo fixes the roots it resolved, and a later test whose files live in a different temporary directory gets those stale roots. Its getUriForFile calls then probably fail because the file is outside the cached roots.

The library has no public call to reset that cache, so I reach in by reflection: get the declared static field sCache, make it accessible, and clear the map. I clear it in setUp before the server starts, so a test is protected even if an earlier class skipped teardown. I clear it again in tearDown after stopping the server, so nothing is left behind. That means tearDown now throws Exception. If a library update renames the field, this fails loudly with a reflection error rather than silently. What needs pinning down is that photo-taking tests pass in any order, including the new member create, list and PPI tests that extend this driver.